Two popup bugs in the activity's button bar. First, once a popup list has been given a new list of buttons, tapping a row still reports the id from the first list it ever showed. Second, the quick-action popup is meant to sit centred under the view that opened it, but it lands too far right whenever that view is not at the screen's left edge. Both should behave correctly and be covered by tests.

In MyPopup, the item click listener looks up the tapped row with a bare `lista.get(position)`. The listener is built once, so that name probably resolves to the list captured at that moment, likely a parameter of setLista that shadows the field. A later setLista call updates the field, but the listener keeps using the old list and calls OnMBClick with a stale id. Reading `MyPopup.this.lista` makes each tap use whatever list the popup holds now. Re-creating the listener on every setLista call would also work, but it adds churn for no benefit. The test gives the same popup a second list holding one button with id 42, taps row 0, and expects 42 after the earlier id.

In MBQuickAction, the x offset passed to showAsDropDown is `r.centerX() - measuredWidth/2`. r is probably the anchor's rectangle in screen coordinates. showAsDropDown already measures its offset from the anchor's left edge, so using centerX counts that left edge twice. Using `r.width()/2` keeps the offset relative to the anchor. An anchor at x = 0 hides the bug, so the test first checks that the anchor's screen x is above zero. It then reads the popup root's WindowManager.LayoutParams.x and checks that the popup's centre matches the anchor's centre within 1 pixel, to allow for integer halving. The existing check that the tapped quick-action item is reported stays as it is.